Retrieving search results can misbehave. If eBay keeps sending truncated pages, the retriever re-requests the same page forever and never gives up or asks the user. Pressing Stop may go unnoticed by the download loop running on another thread. The download also quits one page before the intended page cap. Retrieval should end reliably, respect Stop, and fetch up to the full cap.

In ItemRetriever, `requestToStop` is a plain boolean. `requestStop` writes it from another thread, and the polling loops read it with no synchronisation, so the worker may never see the change. Making it volatile is the least invasive fix: it is a single flag, written once and read often. In the page loop, a page with no items and `rawEbayResponse.eofOccurred` set decrements `pageNumber` and continues without touching `retries`. A server that keeps truncating responses therefore pins the loop on one page. I'll fold the EOF case into the existing `pageNumber < totalPageNumber` branch. It then counts against `retries` and reaches the same path once `RETRIES_BEFORE_ASKING` is exceeded, which probably asks the user through JOptionPane. Keeping a separate branch with its own counter would only duplicate that logic. The tail check `pageNumber < LOTS_OF_PAGES - 1` stops one page below the cap, so I'll compare against `LOTS_OF_PAGES` itself and fix the comment.

Alongside this, SieveControlPanel should create the retriever before starting the worker, so Stop never reaches a stale or null retriever. A test should feed repeated EOF-empty pages and check that retries grow until the ask-or-give-up path runs. It should check that the last page fetched matches the cap. It should also check that a Stop from another thread ends the loop.